SearchFiltersView imports an unclear short package, m.j.b.d.c, and calls c.a on the "all" filter button. Nobody can tell from this what the call does, and it does not match the real RxBinding library that the rest of the module uses. The wanted code uses readable, real library names and keeps the same throttled click behaviour.

Right now SearchFiltersView imports m.j.b.d.c and wraps the tv_all TextView with c.a(...). It then applies throttleFirst(1, TimeUnit.SECONDS) and calls filterListener?.onFilterChanged("none") in subscribe. From how it is used and what surrounds it, c.a is probably the click observable from RxBinding's RxView. The neighbouring files are moving the same kind of calls to com.jakewharton.rxbinding2.view.RxView.clicks. Another file in this module already imports that class directly, so the real dependency should be available.

I'll swap the import for com.jakewharton.rxbinding2.view.RxView and call RxView.clicks on tv_all. The one-second throttle and the "none" callback stay exactly as they are. I'm not adding lifecycle binding here, because this subscription had none before and adding it would change behaviour. The other odd imports across the project still need checking for the same problem. A test should confirm that tapping "all" twice within a second reports onFilterChanged("none") only once.